The socket listener behind the splash screen's live chat and user events is written against unclear internal types. On disconnect it reaches into the socket's listener storage through a cast. It is hard to read, and it breaks whenever the socket client changes shape. I want it rewritten against the socket client's public API. Behaviour must stay the same:
- On each connect, register the `user_event`, `vernac_chat_last_message` and `vernac_chat_refresh` handlers only if none are attached yet.
- On disconnect, drop every listener, close the socket and clear the activity's reference.

The connect routine it works with should read the same way.

Today `SocketEventListener` implements `i8.a_2`, and its meaning is unclear. On connect (type 3) it checks `i(name)` and calls `l(name, listener)` for the three chat event names. It re-checks `backgroundTask` before each step, because disconnect can null it. On disconnect it casts `backgroundTask` to `C4.C0_2` and clears its `a` field as a `ConcurrentHashMap`. It then hands `h8.l_2(task, 1)` to `q8.a_2.a`, which probably closes the socket. That cast depends on the socket's internal layout, so it is the fragile part.

I'll implement `Emitter.Listener` and use `hasListeners`/`on` for the guarded registration. On disconnect I'll call `off()`, which removes all listeners, instead of clearing the map by hand. After that I'll call `disconnect()` directly rather than going through the `q8` indirection. I still need to confirm that the library's `disconnect()` does its own thread hand-off, so calling it from inside the disconnect callback is fine.

`off()` also strips the connect, disconnect and connect_error listeners, just as clearing the map did. With `backgroundTask` set to null, the next `connectSocketRoutine` builds a fresh socket and attaches them again. That matches today's flow. The `hasListeners` guard keeps reconnects from stacking duplicate handlers.

The connect routine has to move to `IO.Options` with `query`, `transports` and `upgrade`, then `IO.socket` and `connect()`. The connect_error listener needs the same interface. `SplashActivity.backgroundTask` probably must be typed as the client's `Socket`, which still needs a look.

Tests should pin down four things:
- A connect with no handlers registers exactly the three events.
- A second connect adds no duplicates.
- A disconnect leaves no listeners, disconnects the socket and nulls `backgroundTask`.
- A disconnect with `backgroundTask` already null does nothing beyond logging.